The select parser and the date selection code compare token types against bare integers: 25, 42, 17, 18, 38, 109 and 110. Nobody can tell which token is meant without looking up the scanner's numbering. The code also breaks silently if that numbering ever shifts. Only a stale comment ("38: Ende, 109/110: and/or") hints at the meaning. The comparisons should refer to the symbol kinds by name, so the intent is readable and stays correct. Parsing behaviour must stay exactly as it is.

SelectAnalyzer decides operator types in getType by switching on sym.type. It treats 42 as the equals sign, 17 as the less-than sign and 18 as the greater-than sign. A following 42 turns LESS into LESS_EQUAL and GREATER into GREATER_EQUAL. Elsewhere, 25 marks the start of a variable, and the data loop runs until 38, stopping early on 109 or 110 (and/or). DateSelect repeats 17 and 18 to detect an exclusive bound marker and sets myIncluded to false when it finds one. The numbers are scanner token IDs. They are duplicated across files with no name attached, which makes the code fragile and hard to review.

I will replace each literal with a named constant on Symbol, for example Symbol.EQUAL_SYM, Symbol.HYPHEN_SYM, Symbol.EOF_SYM and Symbol.AND_KEYW. I prefer this to local constants in each class because the token numbering belongs to the scanner and Symbol is the shared type both files already use. The constants must hold exactly the values used today: 25, 42, 17, 18, 38, 109 and 110. Otherwise this turns into a behaviour change. I still need to check that the scanner actually assigns those numbers. The switch cases need compile-time constants, so these have to be static final ints. The old "38: Ende" comment becomes redundant.

Tests should pin down the current parse results: "=", "<", "<=", ">" and ">=" map to the right types. A variable-leading select returns null. A data list stops at and/or. In DateSelect, a leading ">" on the von bound, or a leading "<" otherwise, still sets myIncluded to false.